The poster slider exposes its pager to callers through a public field named `e`. The name tells nothing about what it holds. Code elsewhere reaches into it, for example the gallery screen registering a page listener and a screen test checking the adapter's page count, and at those call sites `slider.e` reads as noise. We want the public pager field to have a descriptive name that says it is the view pager, so that callers and tests are readable. Behaviour of the slider must not change.

Right now `PosterSlider` builds a `ViewPager` in its three-argument constructor and stores it in a public final field called `e`. It gives the pager a fixed id, adds it full-size, and attaches a page-change listener that moves the indicator. `setPosters`, `setCurrentSlide` and `getCurrentSlidePosition` all go through `e`. The doc comment already says callers add their own page listeners to this field, so the field is meant as API. The one-letter name is unclear, and it leaks into other classes: `StatusGalleryActivity` posts a runnable that calls `posterSlider.e.addOnPageChangeListener`, and `StatusScreensTest` asserts on `slider.e.getAdapter().getCount()`.

I'll rename the field to `viewPager` and leave it public and final. One alternative the code suggests is hiding the field behind a method such as an add-listener wrapper, since `getCurrentSlidePosition` already wraps one pager call. But the activity and the test each use different pager members, one for listeners and one for the adapter, so a plain rename is the smaller change that fixes readability without designing new API. Nothing changes at runtime: the same object is created, given the same id, laid out the same way, and used the same way by every method.

Because the field is public, every outside reference has to move with it. That means the gallery activity's posted listener registration and the test's adapter-count assertion. Other places that use `.e` on a slider still need a search across the project, because a missed one will fail to compile instead of misbehaving silently. Layout XML and data binding only refer to `posterSlider` itself, so they probably need no change. No new test is needed. The existing screen test, which checks that the adapter count drops to 1 after a delete, keeps working through the renamed field.